The main navigation screen talks to the QR scanner activity using hard-coded string keys ("SCAN_MODES", "SCAN_RESULT", "ERROR_INFO") and a bare number, 64, for the QR symbol type. That number is explained only by a comment. If the scanner's keys or symbol codes ever differ, scanning fails silently. The scanner contract should be expressed through names the scanner library itself provides. Behaviour stays the same.

Right now MainNavigation starts ZBarScannerActivity with an intent extra keyed by the literal "SCAN_MODES" and an int array holding 64, with a comment saying 64 is the QR code type. In onActivityResult it reads the result with "SCAN_RESULT" and the cancellation message with "ERROR_INFO". These literals duplicate knowledge that lives in the qrscanner package. A typo or a renamed key would compile fine and would only show up at runtime, as a null qr_data or a missing error toast. I'll import ZBarConstants and use its SCAN_MODES, SCAN_RESULT and ERROR_INFO. For the mode I'll use ZBarScannerActivity.QRCODE, so the magic number and its comment go away. I'm keeping these constants rather than adding local ones to MainNavigation because a second copy would drift the same way.

This is a readability cleanup and should change nothing at runtime. I still need to confirm that ZBarConstants holds those exact key strings and that QRCODE is 64, since that equality is what keeps behaviour identical. A useful check is a quick scan-and-cancel round trip. It should confirm that qr_data still fills in and that the length check against qr_length still runs, and that a cancelled scan with an error still shows the toast. Related cleanups in other classes, such as naming Context.MODE_PRIVATE and inlining returns, go along with this but don't affect this screen.